The view-binding classes for our screens and list items, including the waimai shop list item holder, look up their views through `Utils.f` and `Utils.c`. These names say nothing about what the calls do. They also do not match the `Utils.findRequiredView` call that sits right next to them in the same files. We want every binding class to use the same readable, descriptive helper calls. The views each field binds to, the error descriptions and the expected types must stay exactly as they are. After the change, bindings should read consistently and still attach every field to the same view as before.

The constructor of `ModultShopWaimaiViewHolder_ViewBinding` assigns twenty fields on the target, from `clItem` through `tvDeliveryPriceTag`. Each one comes from `Utils.f(source, R.id.…, "field '…'", SomeType.class)`. The calls take the source view, a resource id, a description naming the field, and the class the view is expected to be, such as `ConstraintLayout`, `ImageView`, `TextView`, `MaxLineFlowLayout`, `LinearLayout` or `SuperTextView`. Other binding classes, like `ConfirmOrderActivity_ViewBinding`, have the same pattern. They also use `Utils.c(view, id, description, type)` right after a call to `Utils.findRequiredView`.

The problem is that `f` and `c` are unclear names. Their arguments suggest what they do: `f` finds a required view and casts it to the given type, and `c` casts a view that was already found. But a reader cannot tell that from the call, and it clashes with the spelled-out `findRequiredView` a line away. `Utils` probably also offers descriptive methods with the same four-argument shapes, `findRequiredViewAsType` and `castView`, but I still need to check that against the `Utils` we compile with. If the short forms don't resolve at all, this is a build fix as well as a readability one.

I'll replace each `f` with `findRequiredViewAsType` and each `c` with `castView`. The source, id, description string and class literal stay exactly as they are. I considered adding `f` and `c` to our own code as thin aliases so existing call sites keep compiling. That would keep the opaque names around and add a wrapper nobody can read, so I'm rejecting it. Rewriting the bindings as plain `findViewById` plus casts would also work, but it would drop the descriptive failure messages and break from how the rest of the binding code is written. The direct rename is the smallest change that gives readable, consistent calls.

The edge cases are about keeping the arguments intact. Some fields don't share a name with their id. `ivNewLabel` binds to `iv_new_shop`, and `tvHasProfing` binds to `tv_has_proofing`. In `WaiMai_ShopCarFragment_ViewBinding`, `tvSubTitle` binds to `tv_more` and `shopcarList` binds to `content_view`. These pairings must not be "corrected" during the rename, because the layouts depend on them. The description strings also stay byte-for-byte the same, since they feed the error raised when a required view is missing. In the click-bound views, the `findRequiredView` call and the shared `View view` variable stay as they are. Only the cast step after each lookup changes, and the `DebouncingOnClickListener` wiring is untouched.

The same rename has to reach every binding class that uses the short forms, not just this view holder. That includes `ConfirmOrderActivity_ViewBinding`, `WaiMai_ShopCarFragment_ViewBinding`, `RvMallShopCategoryAdapter$ViewHolder_ViewBinding` and `RechargeActivity_ViewBinding`, plus any others a project-wide search for `Utils.f(` and `Utils.c(` turns up. Leaving even one behind would bring back the inconsistency, or a build failure if the short forms don't exist.

A test should inflate the shop item layout, construct the binding, and check that every field is non-null and of its declared type. A second case should bind against a view missing one id, for example `R.id.tv_tips`. It should expect a failure whose message contains `"field 'tvTips'"`, which pins down that the description still reaches the error. For `ConfirmOrderActivity`, a click on `tv_toPay` should still reach `onClick` with that view.